The runner chooser checks each candidate app's required permission through a project-local permission helper. It also pulls its background executor from an old package. Both are out of step with the rest of the app, which is moving to the standard AndroidX permission checks and the shared concurrency package. The chooser should use the same permission check and executor as everything else. Which runners it offers must not change.

When FileRunnerChooserActivity builds its list of runners, it drops any resolveInfo whose activityInfo.permission the app does not hold. In the AppOpsManager branch it requires both MODE_ALLOWED and a granted permission. In the other branch it starts from PERMISSION_DENIED and catches RuntimeException, so a check that throws drops the runner. Both checks currently go through PermissionHelper.checkAppPermission. The other permission code in the app, such as PermissionUtils, is switching from its own wrappers to ContextCompat.checkSelfPermission and ActivityCompat. The background executor now lives under app.concurrent. I'm doing the same swap here: the compat.PermissionHelper and executor.BackgroundExecutor imports are replaced by androidx.core.content.ContextCompat and app.concurrent.BackgroundExecutor. The default-denied value and the try/catch stay exactly as they are, so a throwing check still removes the runner. I'm not adding a new wrapper, because the AndroidX call already returns the same GRANTED or DENIED int.

I'm also giving AppViewHolder an explicit public outer field that points at the enclosing activity. That lets code working with the holder reach the activity by name instead of through the implicit reference. A test should confirm that a runner with a granted permission is listed, one with a denied permission is excluded, and one whose check throws is excluded. I still need to check whether anything else imports the old PermissionHelper or executor packages before those packages go away.